ImageAdapter carries small readability problems. The constructor casts the result of LayoutInflater.from to LayoutInflater, which it already is. In getView, the three text views that show the image name, channel name and device name are named oTextView1, oTextView2 and oTextView3, so a reader has to check the layout ids to know which field each one fills. The code should read clearly and the rows should render exactly as before.

In the constructor, mInflater gets the result of LayoutInflater.from(context) wrapped in a cast to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only adds clutter. The same pattern shows up in the sorted list class, where the element from this.get(iMid) is cast to IEqual<T>. T is bounded by IEqual<T>, so that cast is redundant too, and I'll drop both together.

In getView, the numbered text-view variables hide their meaning. I'll rename them after the layout ids they come from: oImgNameText for tex_ImgName, oChanNameText for tex_ChanName and oDevNameText for tex_DevName. Each still gets its string from mItemData using m_stringArry[1], [2] and [3], and the image background still uses m_stringArry[0]. I'm keeping the existing prefix convention instead of changing naming across the file. The rename must stay purely cosmetic. I won't touch the try/catch, the casts to TextView and String, or the setBackgroundDrawable call, so behaviour stays identical. A view holder or other restructuring would be a separate change. Nothing outside these locals refers to them, so no other code needs updating. For testing, it's enough that a list still shows the right name, channel and device text in each row, plus a compile check that the cast removals leave no warnings or type errors.